SpannableTextBuilder.setSpans passes the raw number 33 as the span flag, and a comment has to explain that it means exclusive at both ends. Readers have to trust the comment. The call should use the named Android constant so the intent is clear from the code itself, with no change in behaviour.

Right now setSpans loops over the supplied style objects and calls builder.setSpan for each one, covering start through start plus text.length(). The flag argument is the literal 33. The comment beside it says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed at either edge from picking up the style. The value is correct, but it is a bare number that only the comment explains. Nearby code is getting the same treatment for other bare numbers, such as sensor types, visibility, allocation usage and layout params.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment then only needs to give the reason for exclusive ends, not decode the number. Since the constant resolves to the same value, the span range and flag behaviour stay the same. A test could apply a style, insert text at the start and at the end of the span, and check that the inserted text stays unstyled.